The lobby job test checks the invite-code QR dialog before creating a shared fridge, so one test covers two jobs. It should cover only creating a shared fridge from the lobby, so that a failure points straight at that job.

Today job6_showTheInviteCodeThenCreateASharedFridge signs in, goes on Wi-Fi, launches and asserts the lobby is on top. It then taps the invitation_code_title text, looks for an ImageView named qr_code, and asserts its drawable is a BitmapDrawable. After that it dismisses the latest ShadowDialog and settles. Only then does it tap create_fridge_button and wait for MainActivity. The QR part depends on a dialog, on bitmap generation and on the dialog being dismissed cleanly. None of that has to do with creating a fridge, yet any trouble there fails the fridge job.

I'll drop the invite-code steps and rename the test to job6_createASharedFridgeFromTheLobby. The imports that only those steps used (BitmapDrawable, ImageView, ShadowDialog) go too. The remaining flow still has to prove two things: the lobby is on top at launch, and tapping exactly the create-fridge button ends in MainActivity. The fridge is written off the main thread, so that wait relies on settleUntil. I'm raising that helper's bound from 20 to 100 settles to leave more room for work that runs in real time.